The CitySelectecdAdapter constructor takes its arrow view as a parameter named `mArrow2`, a placeholder-style name that says nothing about what it is. Give it a meaningful name, in line with the other adapters' cleanup of parameter and field names, so the code reads clearly and stays easy to maintain.

Right now the constructor accepts `ImageView mArrow2` and copies it into the field `mArrow`. The trailing "2" is unclear and adds nothing. The parameter is the same arrow the popup logic later resets, so it should simply be called `mArrow`. Naming it after the field means the assignment has to be written as `this.mArrow = mArrow`. The explicit `this.` matters, because without it the parameter would shadow the field and the assignment would silently do nothing. I could pick a different name, such as `arrowView`, but matching the field keeps the constructor consistent with how `popupWindow` is already handled.

Behavior does not change. The parameter order and types stay the same, so callers passing arguments by position are unaffected. No test is needed beyond confirming the project still compiles and the arrow still resets when the popup closes.